The "改建完成" / "新建完成" page for the convenience service center still calls the old image upload grid, which the shared library widget is replacing. The page should keep working on the shared grid: same nine-photo limit and labels, the loading message dismissed when uploads finish, and submission blocked until at least one photo has uploaded.

Today the activity sets up its grid with setup(9, label, false), choosing the label by whether activityType is "expandbuild". It registers an UploadFinishListener whose onFinish calls dismissLoading, and it validates by reading adapter.getUploadedIds(). The shared UploadImageGridView exposes a different surface: init(maxImages, label, camera), an OnUploadFinishListener interface, and a public final imageAdapter field. So the old call sites no longer fit. Rather than keep a separate grid for this one page, I move the activity onto the shared widget and keep every argument as it is: 9, the same two labels, camera false.

The key point is that imageAdapter.getImageIds() must mean the same as getUploadedIds(). It should return only ids of images that have finished uploading. If it also counted images still marked "上传中", the "请上传照片" check could pass too early. The widget's helper is not fully in front of me, so I still need to check that. The null-or-empty check stays. The import of the grid class probably needs to point at the library package. A test should check three things: submitting with no uploaded photos shows the toast, an upload in progress does not count, and the loading message is dismissed once uploads finish.